PaddingActivity inflates its screen from a hard-coded integer layout id. If the generated resource table changes, the screen may show the wrong layout or crash with Resources.NotFoundException. It should always load its intended layout and keep working after resources are regenerated.

Today onCreate in PaddingActivity calls super.onCreate and then setContentView(2131492966). The comment there already says the problem: the number is only correct for one generated resource table. When resources are regenerated, the same number can point at a different layout, or at nothing, and then inflation throws Resources.NotFoundException. Nothing at compile time ties that number to a layout. A reference through the generated R class is resolved at build time, so the compiler catches a missing layout before the app runs.

I will import com.jaldelix.shuiyinxiangji.R and pass R.layout.activity_padding. I keep the note that the call must follow super.onCreate and drop the warning about the literal, because the risk it describes no longer applies. The activity_padding layout must exist under that name. I still need to check that its content matches what the old id inflated.

The other activities with literal ids get the same treatment, each with its own R.layout reference. A second PaddingActivity exists elsewhere and uses activity_padding_mine, so I have to be careful not to mix the two names up. A useful test launches this activity and checks that it inflates without an exception and shows the expected view.